Several dialogs have a button that only dismisses the dialog, but its label does not say so. Examples are the delete-account confirmation sheet, the camera settings prompt on the scan tab, the storage settings prompt for a product's QR code, and the store's message. Each of these buttons should read "Close". Where the store's single button queries the purchases again, it should read "Try again". Users then know what each button does before they tap it.

In DeleteAccountActivity the confirmation sheet's setup sets a title, the secondary "Delete account" text, and that button's colour and background. It never sets the primary text, so the dismissing button keeps whatever default ActionDialogBase gives it, and that default probably does not describe closing. The smallest fix is to call setPrimaryText with R.string.close next to the existing setSecondaryText call. Overriding the base default is the wrong move, because other dialogs use the primary button for other actions. ProductActionDialog has the same gap on its one secondary button. It should pick R.string.actionRecreate when a product is present and R.string.close when it is only showing an error. The scan and storage permission prompts need the same kind of label check.

For this file, the test should go online as OWNER, tick agreeCheckBox, click confirmButton, and wait until the fragment tagged "DeleteAccountActivity" exists. It then idles the main looper so the view is bound. Finally it pulls the ActionDialogBase config out of the ConfigurableDialogFragment and asserts that primaryButton's text equals getString(R.string.close). Comparing against the resource rather than a literal keeps the test independent of locale.